Several listener, observer and helper classes have numbered names like ResearchLoginObserver2, which sit beside near-identical names and say nothing about what they do. In the research fragment, the observer for the main-screen recreate event should get a name that describes its role. Readers could then tell it apart from the user-info-update observer without opening both classes.

Right now ResearchFragment subscribes two observers to the recreate and user-info events in its setup. ResearchLoginObserver2 listens on AppConstants.eventRecreateMain, and ResearchLoginObserver listens on AppConstants.eventUpdateUserInfoSuccess. Both are bound to the fragment's lifecycle. The "2" suffix only says this is the second one written. The real difference is the event it reacts to, so I'm renaming the class to ResearchRecreateLoginObserver. It keeps the "Login" part of its sibling's name and adds the recreate event it handles. I'm doing this as part of the same cleanup that renames the numbered classes used by MineFragment and HomePointFragment, so the naming stays consistent.

This is a rename only. The event key, the lifecycle owner, the constructor argument and the behaviour stay the same. The class file itself needs to be renamed, and its declaration updated, along with the import here. Any other reference to the old name still needs a search. Nothing new needs testing. Compiling proves the references resolve, and a quick check should confirm that a recreate event still reaches this fragment's handler.